Several request threads, including the bookshelf, login and comic chapter ones, each repeat the same code to parse the server reply as JSON and fall back to null on bad input. The copies have already drifted apart: one swallows the error silently. Parsing should behave the same everywhere and live in one place.

Today BookshelfThread, UserLoginThread and ComicChapterThread each build a Gson, call fromJson on the reply and catch JsonSyntaxException to leave the result null. Their callers then treat null as an error: Data_Err with "未知错误" for login, HTTP_ERR for chapters, and Error for the bookshelf. The chapter thread catches without printing, and the other two print the stack trace. Since every one of them extends ThreadHttp, I put a protected static generic helper there. It returns the parsed object, or null after printing the trace when parsing fails. An instance method or a separate utility class would also work, but a static on the shared base needs no state and is reachable from every subclass.

Gson gives null for an empty or null string, which matches the old behaviour, so each caller's null check still covers that case. Each thread drops its own Gson imports. A test should check that valid JSON parses, and that an HTML error page and an empty string both return null without throwing.